In ScriptureViewModel, the page-loading function names its parameter and its comment after an opaque "absolute index". The value is really a chapter number. Readers have to guess what key the page cache uses and what gets refetched after a failure. The naming should say plainly that it is a chapter, with no change in behaviour.

Right now loadCachedPages takes a Long called absIdx. It returns the cached verses from pageCache when that key is present. Otherwise it runs ChapterLoad(absIdx.toInt(), null) on Dispatchers.IO and caches the verses. A failure returns an empty list without caching it, and a CancellationException is rethrown. The value is passed straight into ChapterLoad as the chapter, and it is also the pageCache key. So "absIdx" hides what the key means. The comment's "fetches that index" has the same problem.

I'm renaming the parameter to chapter everywhere it's used in the function and updating the comment to say "that chapter". The type stays Long, and the toInt conversion and the error handling stay as they are. I'm not changing the signature type, because callers probably pass Longs. Kotlin named arguments could break if any caller writes absIdx = ..., so I need to check call sites. Nothing should behave differently, so existing tests covering cache hits, uncached failures and rethrown cancellation should still pass unchanged.